On the orders tab, pulling a list down from its top does not start a refresh: the pull-to-refresh frame around each list never takes the drag. The accepted-orders test misses this because it starts the refresh by calling the frame's handler directly instead of dragging. I want the tests to pull the list the way a finger does and pass only if the list really reloads and the frame closes again. The in-progress list should be covered the same way, since users depend on pull-to-refresh to see order status changes.

Right now the accepted-orders test fetches the `PtrFrameLayout` by `R.id.fragment_ptrClassicFrame`, pulls its private `mPtrHandler` out with `ReflectionHelpers`, calls `onRefreshBegin` itself, and then waits for the adapter to change. That proves the reload code works once a refresh has begun. It does not prove a user can begin one. It skips the frame's touch handling entirely, and with it the check that decides whether the pull belongs to the frame or to the list inside it. That check is exactly where the bug is.

The cause is in `XRecyclerView`. Its refresh header is a real child row that stays in the list even when closed, at zero visible height. The frame probably asks the content whether it can scroll up before taking a downward drag. `RecyclerView.canScrollVertically(-1)` looks at child positions and offsets, so the list counts as scrolled even when it sits at its top. So the frame always hands the pull to the list. I will fix that in `XRecyclerView.canScrollVertically`. When the direction is up, the header is attached to this list, its visible height is 0, and its top is at or below the top padding, I return false. Otherwise I defer to the superclass. That is a narrower fix than writing a custom `checkCanDoRefresh` in every fragment's handler, and the list stays correct for anything else that asks.

For the test, I need a real gesture. Fragments under Robolectric are probably not laid out, so I measure and lay the page out at an exact 1080 by 1800 first. Without that the frame has no height to drag through and the list has no top to check. Then I send ACTION_DOWN at y 100, ACTION_MOVE events in steps of 20 from 120 to 900, and ACTION_UP at 900. That is far enough to pass the release-to-refresh offset.

Waiting is the subtle part. The frame's scroll-back and header animations run off posted callbacks timed by `SystemClock`. If the main looper is drained in one go, or the clock jumps, those animations can finish in an order the real device never sees. So I run the main looper one task at a time and advance the shadow clock by 16 ms per step, about one frame. The loop ends only when three things hold: the adapter differs from the one captured before the drag, `list(f).getTop()` is back to 0 (the frame has closed), and the looper is idle. When the looper is idle but the reload hasn't arrived, I sleep 10 ms so a background request can post its result. A wall-clock limit of 10 s fails the test with a clear message rather than hanging.

The accepted-orders test now uses this helper in place of the reflection call, and still asserts one item afterward. The in-progress test also drags before opening its detail, and its name says so. That checks that the reloaded list still holds the row it opens. The `PtrHandler` and `ReflectionHelpers` imports may now be unused, and I should check the rest of the file before dropping them.

The test pins down that a downward drag at the list's top reaches the frame, triggers a reload that replaces the adapter, and lets the frame settle back with the list at top 0. Before the `canScrollVertically` override, the drag goes to the list instead, the adapter never changes, and the test times out.